When the app runs in the take-away-only layout, there is no tables page and no customers page, but the event handler still forwards table and customer-park events to them. Any incoming event of those kinds, such as a table status change, a table closed or deleted, a park update, a customer grid refresh or an account switch, crashes the screen. The take-away-only layout should simply ignore updates for pages it does not have, while still showing notifications that do not depend on those pages. The full layout must behave exactly as before.

The `onMessageEvent` handler switches on `event.code` and dispatches to whichever page owns the data. Table codes (1, 2, 3, 10, 12 and the others grouped with 1 and 2) call `pageTavoli.updateTableStatus`, and some also call `pageTavoli.updateRoomCounters`. Park codes 4, 11, and 14/15 call `pageClienti.updateParkStatus`, and codes 7 and 22 refresh `pageClienti`'s customer grid. Code 9 syncs switched accounts across both pages. One other case reads `pageTavoli.rooms.length` to decide whether to append the room name to a bill description. None of these are guarded. The comment above the switch even says that in the take-away-only layout these codes would throw. The take-away path already checks before calling `pageTakeAway.updatePlan()`, so the missing checks are only on the tables and customers pages.

The cause is simple. In the take-away-only layout those two page fields are never assigned, but the server still broadcasts table and park events to every client. The first such event dereferences null.

I could bail out at the top of each case when the page is missing, or return early from the whole handler. Either would drop the toasts. Several cases show a notification that has nothing to do with the page: the order toast in 3, 4 and 10, and the deletion toast in 12. These are still useful to a take-away operator. So I'll guard each individual page call and leave the toasts and the sender checks where they are. For case 3 and case 12, the counter refresh sits inside the `event.sender != Configs.clientIndex` block, so it gets its own guard there. For case 7 and case 11, the page check goes into the existing sender condition, since the page call is the only thing in the block.

Case 9 needs different handling. The switched-accounts sync branches on `srcType` and can touch a table on one side and a park on the other, so it can reach either page. Guarding each call separately would risk a half-applied sync. I'll require both pages to be present, together with the existing sender check, and skip the whole block otherwise. For the bill description case, a missing tables page just means the room suffix is left off. Adding `pageTavoli != null` before `rooms.length` in the same condition keeps the plain description.

Edge cases: the casts of `event.data` in cases 7 and 11 still run before the guard, which does no harm. Codes 14 and 15 still map to status 9 when the page exists. The full layout keeps every call, because all the new conditions are true there. I'll update the comment above the switch to say these calls are now skipped when the page is missing. As far as I can tell nothing outside this handler needs to change, though other methods in the class that use these fields probably deserve a look later.

A test should build the take-away-only layout, so that both page fields are null, and post a MessageEvent for each affected code, both from this client and from another sender. No exception should be thrown, and the toasts should still appear for code 10 and, when another client sent the event, for codes 3, 4 and 12. In the full layout the same events should still update tables, parks, counters and grids as before. Code 9 should apply the sync only when both pages are present.